In the complaint-feedback test, tapping the "添加图片" element means dispatching a raw click event by hand and then settling, instead of using the shared page-driver tap. The tests should read as user actions and stay consistent with the other page tests.

Right now chooseImage in ComplaintFeedbackTest grants the camera and storage permissions. It then finds the element whose text starts with "添加图片", calls dispatchEvent("click", UniPointerEvent("click")) on it, and calls settle() by hand. The same pattern appears in the after-sale test for the entry card. It also appears in the page-navigation test, which walks elements and idles the main looper itself. Each copy repeats the event plumbing and the follow-up settle, and a copy that forgets the settle leaves the page half-updated.

I'll make the file call tap on the found element, so a tap accepts an element as well as a label string. The existing tap already takes a label, like "支付", but here the element is matched by a text prefix, so the label form doesn't fit. The element form of tap has to dispatch the click and settle afterward, so this test's behaviour stays the same. I probably need to add or confirm that overload in PageDriver, along with the modal helper the account-settings test now relies on. With the manual dispatch gone, the UniPointerEvent import can go. The settle() after MediaChooser.choose stays. The test should still open the chooser and accept the chosen file.